The checkbox tree query widget handles node selection states as bare numbers 0, 1 and 2 in several places: the click toggle, the checkbox renderer and the parent-state update. Readers have to remember which number means selected, not selected or partially selected, and the meaning can quietly drift from what the node class defines. The code should use the node class's named selection states everywhere, so it reads clearly and stays in step with the node's definitions. Behaviour must not change.

Right now ITreeQuery switches on the raw byte from getSelectedState(). On a click, 1 becomes 0, 0 becomes 1, and 2 becomes 0, so a partially selected node clears rather than selects. The renderer maps 0, 1 and 2 onto the TristateCheckBox states NOT_SELECTED, SELECTED and DONT_CARE. The upward propagation marks allSelected false when any child is not 1, keeps the highest child state, and turns a 1 into 2 when not every child is selected. Nothing is broken, but the numbers hide the meaning, and the only hints of it are the comment about state 2 and the renderer's mapping onto the TristateCheckBox states.

I want to use QueryTreeNode.SELECTED, NOT_SELECTED and DONT_CARE in the case labels and comparisons. Because they serve as switch labels, they have to be compile-time constants that fit the byte switch, which static final byte fields on QueryTreeNode do. I'll check that their values really are 1, 0 and 2. That matters most in the propagation loop, because the "greater than tempState" comparison relies on DONT_CARE being greater than SELECTED and SELECTED greater than NOT_SELECTED. I'm keeping that ordered comparison as it is instead of rewriting the logic, because this change should only rename things and not alter behaviour.

Nothing else has to change as long as the constants already exist with those values. A test should pin down three things. Clicking cycles selected to not selected, not selected to selected, and partial to not selected. Each state renders the matching checkbox state. A parent with mixed children ends up DONT_CARE, and a parent whose children are all selected ends up SELECTED.